Tests cannot drive the game screen one frame at a time. A frame (tick, render, flush, sound) only happens inside the run loop's own thread, which uses wall-clock time and sleeps. A test harness needs to advance the screen by a chosen number of milliseconds, synchronously and deterministically, with exactly the same frame behaviour the real loop has.

Right now run() reads currentTimeMillis, clamps now - last between minTimer and maxTimer into deltaTime, and then does the frame under lock. That means tick(), renderFrame(getGraphics()), and clearing forceRedraw, redrawFlags and dirtyFlags. After the lock it calls flushGraphics() and runs soundPlayer if there is one. It then sleeps so that each pass takes about 50 ms. None of that can be reached without the thread and the real clock, so a harness that wants to get through loading and the splash, or press a key and watch one frame, has no hook.

I'll pull the frame body out into a public final step(int ms). It clamps ms the same way and does the identical locked work, flush and sound run. run() then calls step with now - last, so the live path doesn't change, including the clamp. I'm keeping the clamp inside step so that test-supplied durations obey minTimer and maxTimer too. Making it final stops subclasses from bending it. A test should check that step advances game state (for example, the splash ending once its timer is pushed), that it clears the redraw flags, and that key presses seen between steps take effect on the next frame.